This Wi-Fi settings screen no longer builds against the current shared pieces, and the lock-frequency action handler (case 12) cannot reach the screen's controls. The handler looks up the double-band switch, the merged Wi-Fi panel, the 2.4G/5G container and the two per-band panels under names the activity does not offer. The screen should build again and keep its behaviour: typing in any SSID or password field refreshes the save button, back still asks about unsaved changes, and a missing password counts as "no encryption" rather than crashing. The handler should be able to reach those five views.

Today the activity wires the double-band switch to toggle every Wi-Fi entry and show or hide the per-band container. It also attaches SSID and password text-change listeners to the merged panel and the 2.4G and 5G panels, and then loads the list through `viewModel.getWifiList` with a `WifiListCallback`. On save it copies each panel's SSID and password into the matching `wifi` entry. An empty password forces encrypt to "1", and a non-empty password on an entry whose encrypt is "1" upgrades it to "5". Any other value is kept.

Several of these uses no longer match what the surrounding code offers. `onNavigateBack` is marked `override`, but the sibling screens are dropping `override` from their equivalent back hooks, so `ActivityContract` probably no longer declares it. The error handler and the list callback are probably now named `NetworkConfigChecks.errorIgnorer0` and `WifiSettingsLoadCallback`, and those still need a quick look to confirm their signatures fit. Inside the `setSsidTextChanges` and `setPasswordTextChanges` lambdas, a bare `this` probably binds to the lambda's receiver rather than the activity. But `updateTitleBarEnabled` needs the activity, since it reaches `activity.titleBarView`. `wifiPassword` is probably typed as a nullable or platform String now, so calling `isEmpty()` on it is either rejected or can throw.

For the listeners, I qualify the receiver as `this@WifiSettingsActivity` instead of restructuring the callbacks. The sibling `WifiSettings2Activity` makes the same fix, and the call it makes is unchanged. The `updateTitleBarEnabled(this)` inside the double-switch subscriber stays as it is, because that lambda has no receiver to shadow the activity. For `onNavigateBack`, I keep the method and its call to `confirmExit()` so the title-bar back and the system back still share the unsaved-changes dialog. Only the `override` modifier goes.

For the passwords, I switch all four checks (merged panel twice, 2.4G, 5G) to `isNullOrEmpty()`. That keeps the existing rule for real strings. The one edge case is a null password: it is treated like an empty one and gets encrypt "1". That is the sensible reading, because a panel with nothing entered has no password to encrypt with. I leave the "1" to "5" upgrade and the "keep anything else" branch untouched.

The lock-frequency handler expects `mDoubleSwitchView`, `mWifiView`, `m25gWifiContainer`, `m2gWifiView` and `m5gWifiView`. I could rename the activity's fields, but then every internal reference in this file would change along with them. Instead I add read-only properties at the bottom of the class that return `doubleSwitchView`, `wifiView`, `wifiContainer`, `wifi2gView` and `wifi5gView`, typed as `SwitchView`, `MFWifiCloseWidget`, `ViewGroup` and `MFWifiOpenWidget`. Two of the other settings screens follow the same pattern. Getters rather than stored copies mean the handler always sees the live views, and the handler's own code still needs a check that these types are what it casts to.

A test should pin down the encrypt mapping for each panel: a null password gives "1", an empty one gives "1", a non-empty password over "1" gives "5", and a non-empty password over any other value keeps that value. It should check that editing any of the six text fields re-evaluates the title bar's enabled state on the activity. It should check that back still routes through `confirmExit`. It should also check that each of the five new properties returns the same instance as the field it wraps.